When a Weex page contains a video whose src points at a streaming playlist, such as an .m3u8 (HLS) file, building the video component throws an IllegalStateException ("Unsupported type"). That exception reaches whoever set the src, so a page can fail just because one of its videos uses a format the player does not handle. Such a video should still be created with a view, left without playback, and the rest of the page should keep working, with the user staying on the Weex page. This needs a regression test.

The video component's buildMediaSource runs Util.inferContentType on the URI with no extension override, so the type comes from the path alone. Only C.TYPE_OTHER (progressive files) gets an ExtractorMediaSource. Every other type, meaning DASH, HLS and SmoothStreaming, throws IllegalStateException, and by the comment that exception reaches the caller of setSrc. An .m3u8 src is inferred as HLS, so a single video with that kind of src breaks page construction.

I will have both buildMediaSource overloads return a nullable MediaSource and return null for unsupported types instead of throwing, so the player is simply not prepared. The other option the code suggests is adding real HLS or DASH sources. That would pull in new media dependencies and widen what we support, which is more than this bug needs. Returning null keeps the current rule, progressive files only, and stops one element from taking down a page. The callers of buildMediaSource now receive a nullable value, and I still need to check each one so that none of them prepares the player or dereferences a null source. A missing video should fail quietly.

The test in HostsTest deep-links to a Weex page so the current activity is a real host. It then makes a WXSDKInstance on that activity and a minimal anonymous WXVContainer root backed by a FrameLayout. Next it looks up the class registered for "video" through WXSDKEngine.getComponentClass and constructs it with the attribute src set to base plus "video/intro.m3u8". Finally it calls createView and asserts the result is non-null and that the current activity is still WeexActivity. The test has to go through the registered component rather than the Kotlin class directly, so it exercises whatever the app actually registers for "video".